The screen code is hard to follow because its names say the wrong thing. The per-screen callbacks are called reset, update, show, selectItem, handleKey and onFire, but they actually mean "leaving", "entering", "per-frame tick", "key released", "key pressed" and "go back". The current screen index is called stateIndex, "slot 9" really means screen 9, and lineSpacing holds a row count. Please rename these across the menu screen, the game screen and the engine so each name matches its role. Game behaviour, screen flow and timing must stay exactly the same.

Right now GameEngine forwards each event to screens[stateIndex]. updateScreen calls reset, tickScreen calls show, keyPressed calls handleKey, and keyRepeated calls selectItem. GameMidlet.setScreen finishes by calling update on the screen it just built. In MenuScreen, update is what resets cursor, scroll, tick and loaded and fills the item list for the current screen, so it is the entry hook. show counts frames and moves splash screens along, so it is the tick. In GameScreen, reset runs checkDoorTransition, which is work done as the screen goes away, and update rebuilds the room and player. Every reader has to translate these names back into their meaning, and the MenuScreen comments already talk around them, for example "the page height comes from update".

The other names have the same problem. stateIndex sits next to gameData.state, which is a separate game state, so I rename the screen index to currentScreen. selectSlot stores a number in selectedSlot and switches to screen 14. Screen 13 then redirects to that stored value through setScreen. It is a screen index, not a save slot, so the method becomes loadScreen and the field becomes screenAfterLoading. The comments that say "slot 9" should say "screen 9". In MenuScreen, lineSpacing is 72 divided by (lineHeight + 1), which is the number of rows on one page, so it becomes pageRows. onFire is reached from key -7, the right soft key, and it leaves the screen (main menu to 17, submenus to 1), so it becomes onBack.

I am only renaming. I could also merge the identical cases or tidy up the fall-through between case 1 and case 12, but that would make a pure renaming harder to review. So switch bodies, screen numbers and frame thresholds stay as they are. The engine field in MenuScreen is called game, and in GameScreen it is called canvas. The second name is especially confusing because GameEngine has its own canvas field. Both become engine. The MenuScreen constructor parameters get real names, with this. used to assign them. GameEngine's start2 becomes start. The explicit long casts on frameDelay in the frame loop can go, because the value widens automatically and the comparison and sleep time stay the same.

This affects more than these files. The Scene interface has to declare hide, enter, tick, keyReleased, keyPressed and render, or nothing will compile. Whatever calls updateScreen, keyRepeated and start2 also needs updating: probably the canvas for key events and the MIDlet for startup. I also need to check that the event renamed to keyReleased really is driven by key release. The old name keyRepeated suggests it might have been wired to repeat instead, and the new name should match the actual event. GameScreen's comment that names handleKey should be updated along with the code.

A few points need care. GameEngine already has a protected keyPressed that forwards to the screen's keyPressed. These are different classes, so there is no clash, but the new keyReleased forwarder follows the same pattern. A leftover reference to stateIndex or selectedSlot in an unchanged file would fail to compile rather than fail silently, so the compiler catches most misses. String comparisons such as the menu labels must stay byte-for-byte identical.

A test should confirm that nothing observable changes. The splash screen should go to screen 11 after more than 60 ticks, and screens 11 and 16 should alternate after 40 ticks each. Screen 17 should stop the engine after 100 ticks. The right soft key on the main menu should lead to 17. "载入游戏" should pass through 14 and 13 and land on 9. Screen 8 should return to 0 only when the game state is 5. Screen 10 should turn sound on or off with the left or right soft key.